Several listener and callback classes in the fragments code have stray double spaces between modifiers, as in "public final  class", "public  final" on fields and "public final  void" on methods. Clean these up to single spaces so the declarations read consistently and look like the rest of the codebase.

MessagesEmojiIconSetter declares itself as "public final  class" and its fields fragment and button as "public  final". onEmojiPopupDismiss is "public final  void". The compiler does not care about these double spaces, but they look sloppy. They also probably trip formatters or checkstyle-style rules, and they add noise whenever someone reads or diffs the code. The same pattern appears in the sibling classes EmojiIconSetter, KeyboardIconSetter, MessagesKeyboardIconSetter, MessagesSendClickListener and MessagesResponseCallback, and likely in more files, so I should fix them all in one pass rather than piecemeal.

I am only collapsing whitespace. No modifier is dropped or reordered, and the requireContext comment and the method bodies stay untouched, so behavior is unchanged. Reformatting the whole project with an auto-formatter would also catch these, but it would churn unrelated lines. A targeted fix keeps the change reviewable. There is nothing behavioral to test; it is enough that the project still compiles.